In the time popup, the local variable names mislead readers. The string holding the date format pattern is called `language_mode`, although it is a pattern and not a mode. The time label's formatter is called `date_format`. Renaming these to say what they hold makes the code easier to read and matches naming cleanups elsewhere. Behaviour must not change.

Today `setDateLabel` in PopupAddTime picks one of three SimpleDateFormat patterns: "MMM d, yyyy" for English, "yyyy년 M월 d일" for Korean, and "d MMM, yyyy" otherwise. It keeps the choice in a String named `language_mode`, then builds `date_format` from it with Locale.getDefault(). `setTimeLabel` formats `selectedDate` with "H:mm", but its formatter is also named `date_format`, which suggests a date rather than a time. Neither name describes what it holds.

I'll rename `language_mode` to `datePattern`, the same name the sibling popups PopupAddCount and PopupAddNum adopt when they fix their `datePatten` typo. I'll rename the time formatter to `time_format`. I'm leaving `date_format` in `setDateLabel` as it is, because it is accurate there. I'm also not restructuring the if/else into the default-then-override style the other popups use. The goal is clarity, not reshaping logic. These are method-local names, so no other code is affected. Since behaviour is unchanged, a check that the English, Korean and fallback locales still produce the same button text, and that the time still shows as "H:mm", is enough.